Several fields on the player car and the game canvas have names that say nothing about what they hold. The car's fuel is called "stamina". The per-campaign saved and reached level pairs are called "rankRanges" and "rankLimits". The per-campaign coins, money, score and upgrades sit in arrays named as if they were spawn counts, health caps or item stats. The level start timestamp is "FRAME_TICKS_2". Anyone reading the HUD, shop or save code gets misled. I want these renamed to say what they mean. Behaviour must not change, and the game tests must keep passing against the new names.

In Player2, the int "stamina" is set to 100000 in placeAt and in both reset paths. updateStamina drains it by the absolute value of speed shifted right by two, plus one, and clamps it at zero. Acceleration and braking branch on it being positive, and the HUD uses it for the fuel gauge and the low-fuel warning below 25 percent. So it is fuel, and I rename it to fuel and the method to updateFuel. "rankRanges" starts as {1, 11}. It holds the level each campaign resumes from, and the levels menu shows it as the "[L..]" suffix. I rename it savedLevels. "rankLimits" also starts as {1, 11} and gates which levels can be entered, so it becomes reachedLevels.

applyLevelStats reads spawnCounts, healthCaps and itemStats by campaign index, and those are the campaign's coins, money and score. They become campaignCoins, campaignMoney and campaignScores. sectionValues holds the power counts per campaign, so it becomes campaignUpgrades. FRAME_TICKS_2 is stamped with frameTimeMillis in placeAt, so it becomes levelStartMillis. Other names that are merely odd, such as dying2 and nStage, I leave alone to keep the scope small.

This is a pure rename, but the tests reach fields by string through the harness helpers num, set and get. The compiler won't catch stale names there. A missed one shows up only at runtime, as a field lookup failure. So I go through GameTest and RulesTest and update every "stamina", "rankRanges" and "rankLimits" string. That covers the fuel-drain check after driving, the refuel-at-station wait for 98000, setting fuel to zero to force a failed level, and the savedLevels and reachedLevels checks in the continue, settings, save/load and canEnterLevel tests. I also need to grep the rest of the project for stringly references and for any save format that serializes by field name. A byte-level record probably doesn't care, but it needs a look.

The existing tests already pin the behaviour down well. Driving for 20 frames must drop fuel below its start. Stations must refill it to at least 98000 and charge money. Zero fuel must end the level and lead to the continue offer. A save followed by a load must restore savedLevels {4, 13}. With reachedLevels set to {5, 11}, level 6 must be enterable. If these all pass unchanged apart from the renamed strings, the rename is behaviour-preserving.